Several methods, including the static distribution helpers in ClusterScheduler and some getters in WFCBase, store a result in a throwaway local named ReturnValue and then return it on the next line. This adds noise and trips style checks. The methods should return their values directly, with behaviour unchanged.

Today distributeContextToNode, distributeContextToGenericNode and distributeWhenLocalQueueBlocked each call the matching method on nodes, assign the boolean to a local ReturnValue, and return that local. The variable adds nothing. It is never reused or inspected, and its capitalised name breaks the usual local-variable naming. In WFCBase the same pattern appears around ReturnObj.intValue() and the CONTRACT_ID_KEY lookup in getContractID. I will return the expressions inline in both files.

Semantics are the same. The call order does not change, there are no side effects between the assignment and the return, and the unboxing and cast in WFCBase happen at the same point as before. The null guard on ReturnObj stays as it is. rescheduleContext and other methods with this shape probably need a look in the same pass. A test only needs to confirm that each scheduler method still passes through whatever nodes returns, true or false.